The alert list adapter has fallen out of step with its row layout and helpers. The binding's view IDs have been renamed to the prefixed convention, and the icon helper is now used through an instance. The adapter needs to compile again and show alert rows exactly as before.

Right now `bindItem` in the alert adapter fills a `LayAlertItemBinding` row. It uses `alertTypeImage`, `alertDateTime` and `alertType` together with `tvVehicleNo` and `tvLocation`. It calls `ImageHelper.getDrawerIcon(item.category)` as though it were a static or companion call. The row layout's IDs are moving to a type-prefixed scheme, which gives `imgAlertType`, `tvAlertDateTime` and `tvAlertType`. The generated binding fields change with them, so the old names no longer resolve. The same renaming is happening in the trip summary and port tooltip adapters. In the trip summary adapter, `imageHelper` is probably an instance, so `getDrawerIcon` probably belongs to an instance too.

I keep the fix to matching names. I construct `ImageHelper(mContext)` where it is used, and I leave adding a cached field for later. I have to check that `ImageHelper` really takes a `Context` and that `getDrawerIcon` still returns a drawable resource for every category. The field mapping stays the same: vehicleno, alertdate, alert and location go to the same slots. A test should bind an `AlertItem` and confirm that each text view and the category icon show the right values.